The download store can keep serving stale status for a file after its row is deleted, or after a save fails partway. It can also keep using a database handle that has since been closed. Status lookups should reflect what is actually stored, and reopening should work after a close.

The store keeps an in-memory statusCache keyed by file path alongside the database. When a download record is deleted by path, only the row is removed (through the connection's deleteRow or the local database), so the cache still answers with the old status. The same happens when an exception interrupts saving a fileDownload: the catch block is empty, so whatever entry was cached for that path survives even though the write probably did not complete. I drop the entry at the start of delete, once the path is known to be non-empty, and in the catch when fileDownload, its mFileProperty and its progress are all non-null, removing by progress.filePath. The next read then falls through to storage.

Separately, the open path only fetches a writable database when database is null. A handle that has been closed elsewhere stays non-null, so ensureOpen would run on a dead handle. Checking isOpen as well lets it reacquire one from helper. Tests should pin three things: after a delete, no cached status comes back for that path; a failed save leaves no cached entry for its file; and operations succeed after the database is closed.